In the teacher's own-class screen, tapping a pupil opens their absences. If the phone is then rotated, that screen opens a second time by itself. Rotating should never replay a navigation the teacher has already acted on.

TeacherOwnClassViewModel holds showCalendarEvent, showChildInfoEvent and showChildMissingEvent as plain MutableLiveData wrapping Event objects. The ViewModel survives recreation, so the observer that attaches after rotation probably receives the last stored value again. That would mean the Event wrapper alone does not stop the redelivery in the path the activity uses, and the absences screen gets started again. The fix I want is to back these three fields with the existing SingleLiveEvent from the ui.base package. I keep their declared type as MutableLiveData so the code that posts to them and the code that observes them does not need to change. Checking Event's handled flag at each observer would also work, but it spreads the fix across every call site. The calendar and child-info events have the same shape, so they get the same treatment.

The test signs in as a teacher and opens the own-class list. It waits until the pupils recycler holds 3 rows, taps the first one, and waits until an activity has been started. It then calls recreate() on the own-class activity, lets the main looper go idle, and asserts that getNextStartedActivity() returns null. Since the first start has already been consumed, this pins down that a configuration change does not fire the navigation again.